On the fans search list, when the server refuses a request or returns a reply without a list, the screen stays stuck in a loading state. The spinner may keep spinning and further scrolling never fetches the page again. The load should end cleanly so the user can retry.

Today handleFansList reads respond.getResult().size() without checking for a missing result. A refused reply would fail there, before loading is reset or the spinner is stopped. onErrorResponse shows the toast and stops the refresh spinner, but it never clears activity.loading. Probably the scroll listener also checks loading, so once it sticks at true, no later scroll asks for the page again. The same pattern appears in the ticket, record and live list callbacks, and they need the same fix so they behave alike.

I could treat a missing result as an empty page. But then hasMore would come out true, since zero is less than count, which ends paging, and the adapter or empty tip could change on a reply that carried no data. So I return early instead, only clearing loading and the spinner and leaving the data alone. In onErrorResponse I clear loading next to the existing setRefreshing(false) call. A test should check that a reply with a null result leaves the adapter and hasMore unchanged and sets loading and refreshing to false. It should also check that an error response clears loading.